When a user lacks coins for a superlike, the "get coins" button in the coins-not-enough dialog should send them to the currency page, not the general store. The "superlike" source must still be passed, and the dialog must keep dismissing first.

Today CoinsNotEnoughDialog's get-coins click handler calls NBSActionInstrumentation.onClickEventEnter, dismisses the dialog, calls ActivityNavigator.openStore(activity, "superlike"), then onClickEventExit. The store is the wrong place for someone who only needs coins to finish a superlike. I will switch the call to ActivityNavigator.openCurrencyPage with the same activity and "superlike" argument. The dismiss-before-navigate order and the instrumentation enter/exit pair stay as they are. I still need to confirm that openCurrencyPage exists on ActivityNavigator with that signature and takes the "superlike" source the same way openStore does.

Separately, the dialog's layout id is overridden as a property with a getter. It probably needs to become an override of a getLayoutId() function to match BaseFragmentDialog, so that needs checking there. DialogCoinsNotEnoughBinding now exposes btnClose and btnGetCoins with inflate and bind, so onCreateView can rely on those views. A test should assert that the click dismisses the dialog and routes to the currency page with "superlike".